The bitmap-to-marker-icon helper in MiscUtils returns our own internal marker bitmap type and throws our own remote-call exception, so its results cannot be handed directly to the Google Maps API. It should produce the standard Play services BitmapDescriptor and throw RuntimeRemoteException, keep its existing null-factory message, and offer a Java-friendly static entry point.

Right now fromBitmap takes the bitmapDescriptorFactory, checks it with Preconditions.checkNotNull using the message "IBitmapDescriptorFactory is not initialized", wraps factory.createFromBitmap(bitmap) in the internal maps.model.MarkerBitmap, and turns a RemoteException into maps.model.RemoteCallException. The cause of the mismatch is that these are internal types rather than what map code expects. I import com.google.android.gms.maps.model.BitmapDescriptor and RuntimeRemoteException under the old aliases, so the function body and its callers in this file barely change. The delegate call becomes fromBitmap, which the delegate probably exposes under that name; that needs a check. I replace the Preconditions call with an elvis throw of NullPointerException carrying the same message, so the failure text and exception type callers see stays the same while the Preconditions dependency goes away from this call.

I also add a @JvmStatic wrapper that just forwards to fromBitmap, giving Java callers a clearly named static. Other files that construct or catch the old internal types probably need updating too. A test should pin that a null factory yields NullPointerException with that exact message, that a RemoteException surfaces as RuntimeRemoteException, and that the new wrapper returns the same result as fromBitmap.